The star/polygon shape model is out of step with the rest of the shape models. It still uses the old content-provider method name and old layer type. It also stores its position as a concrete keyframe animation rather than as an animatable value. As a result, PolystarContent and callers that build content through the common provider interface cannot use it like the other shapes. It should match the shared contract so star and polygon shapes build and animate again.

Right now ShapePath overrides createContent(LottieDrawable, AnimLayer), but the sibling models now implement toContent(LottieDrawable, BaseLayer). ShapeFill, EllipseShape, TrimShape and TransformContent all use that form. ShapePath also holds position as a KeyframeAnimation<PointF, PointF>. PolystarContent expects to call polystar.getPosition().createAnimation() and receive a BaseKeyframeAnimation<?, PointF>. EllipseShape and TransformContent store position as AnimatableValue<PointF, PointF>, so that is the type to adopt.

I'll rename the override to toContent with a BaseLayer parameter and keep it returning a new PolystarContent. I'll retype the position field, the matching constructor parameter and getPosition() to AnimatableValue<PointF, PointF>. I'll fix the class comment to say toContent. An alternative would be to keep a KeyframeAnimation and adapt it in PolystarContent, but that would single this shape out, and the model should describe values rather than hold live animations.

Whatever parses polystars and calls this constructor still needs a look, so it passes an animatable value. A test should build a star and a polygon through toContent and check that position updates invalidate the path.